The controller tests built on ServicesAndNoticesSupport (hospital notices, hospital valid services, hospital service info, system service info) send their MockMvc requests through a shared helper that is being renamed from `send` to `call` in the support base. Once that happens, every subclass that still uses `send` stops compiling. All these tests should use `call`, and nothing else about them should change. The requests, parameters and assertions must stay exactly as they are so the suite keeps checking the same controller behaviour.

Today each test in this class sends its requests through `send(...)`, which it inherits from ServicesAndNoticesSupport. The private helpers `save`, `list` and `page` use it, and so does the main scenario. The scenario gets a notice by id, updates its title, deletes it, then checks `delFlag` and the paged total. `send` takes a MockMvc request builder and returns a parsed JSONObject. Callers then read `code` with `getIntValue`, or `result` as an object or an array. The other support subclasses use it the same way for valid services, hospital service info and system service info.

The helper in the base class is taking the name `call` with the same signature and return type. Every call site that uses the old name has to follow. I could leave `send` in the base as a thin alias that delegates to `call`, so the subclasses would not need edits. But then two names would do one job, and new tests would pick either one at random. That mix is probably what the rename is meant to end. So I'll update the call sites directly and keep one name across the whole support hierarchy.

Nothing else in these tests should move. The request paths under BASE, the JSON body built for `save_hospital_noticeinfo`, the `hospitalId`/`page`/`size` params, and the expected values all stay as they are. So do the set of doctor ids 1–3, `assertNull` on the rabbit queue, the 200 codes, `-1` for `delFlag`, and the zero sizes after deletion. The only risk is a leftover `send` somewhere. That includes lambdas or helpers like `group` and `list` in the valid-service test, and `save` in the system and hospital service tests. It also includes any other subclass of ServicesAndNoticesSupport. I still need to grep the module for remaining uses, and make sure no unrelated `send` gets hit, such as a RabbitTemplate method.

No new test is needed. The existing tests are the check: they must compile against the renamed helper and pass with unchanged assertions. That shows the rename didn't change how requests are run or how responses are parsed.